Imperial statement imports store the wrong values for stamp duty and navigation unit charges: both just repeat the cross border charge. Each of the three charges should be stored from its own column, so reconciliation shows real amounts. A file that lacks the stamp duty or navigation unit column should still load rather than being rejected.

In the Imperial loader, each line is read through LabeledCSVParser by header name. Today stampDutyCharge and navigationUnitCharge both call getValueByLabel("CROSS BORDER CHARGE"). So whatever is in the cross border column is persisted three times, and the STAMP DUTY CHARGE and NAVIGATION UNIT CHARGE columns are never read. This looks like a copy-paste slip. The fix is to read each charge from its own label.

I am choosing not to chain .trim() on these two new lookups. Every trimmed lookup fails when its header is missing, and the load then ends in the catch with nothing persisted. Older Imperial files may not carry these columns, and I do not want that to throw away a whole file. I believe AvisStatementServiceBean.getBigDecimalValue turns a missing value into zero, but I still need to check how it handles null and untrimmed input. I will update the loop comment to describe this behaviour. A test should feed distinct values, 1, 2 and 3, in the three columns and check that each field keeps its own value.